The video player's picture-note flow has no test coverage. In the player, a user can open the notes panel, start a new note, attach a picture from the picker, and save it. The note should then reopen with its photo shown. Today the player test checks that watch progress survives a return and that the questions can be answered, and it stops there. A regression in picking, uploading or saving a picture note would go unnoticed. I want the existing player test extended so it proves a note with a picture is saved and shown again when the notes panel is reopened.

The current test `aVideosProgressIsKeptForItsReturnAndItsQuestionsAreAnswered` builds `NetVideoPlayActivity` from the first course video. It checks that the saved position survives a return, opens `TiKuQuestionDetailsActivity` through "做题" and asserts the "正确答案  A，你的答案 B" line. The note panel behind `R.id.rl_note` is never exercised. Extending this test, rather than writing a new one, reuses the same player and server state. Because it now covers more, I rename it to `aVideosProgressIsKeptForItsReturnItsQuestionsAreAnsweredAndAPictureNoteIsKept`.

The picture picker probably asks for storage and camera permissions before it launches. Under Robolectric, an ungranted request would just stall. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(player.application).grantPermissions` before tapping. That is why `android.Manifest` is imported.

The flow runs like a user would. I click `rl_note`, tap "添加笔记" in the dialog, then click `iv_note_img` inside the latest dialog. The picker is an external activity, so I don't drive it. Instead I write a small file in `cacheDir` with a PNG-like header, and feed it back with `shadowOf(player).receiveResult`. The request is `TestServer.started(player)` and the result carries `Uri.fromFile`. Tying the result to the started intent lets the player match its own request code without the test hardcoding one. Saving may involve an upload or a database write on another thread, so I wait with `TestServer.idleUntil` for the toast "保存成功" rather than asserting straight away.

The real proof is reopening the panel and seeing the photo list `rv_note_photo` become visible in the latest dialog. The dialog may be rebuilt asynchronously, so the check is null-safe and polled. Whether the fake server accepts the image upload and returns it in the note list still needs a look on the test server side. That probably means a handler for the upload, and a note payload that includes the picture.

While touching the file, I import `android.view.View` and use the short form everywhere. The comment-dialog test still spells out `android.view.View` and `com.lorlezo.module_course.R.id`, and the download test `android.view.View`, and they can use `View` and `R.id` directly. This is only readability. Those tests keep the same behaviour.